The payment recognition check in PaymentRecognitionPolicy rebuilds the same newline-joined screen text many times in one call. It does this for the Alipay bill detail check, the storefront page parse, the WeChat bill detail checks, the completion-status check and the historical detail check, even though a joined value is already at hand. I want that redundancy cleaned up so the function is easier to read and does less repeated work, with recognition results exactly as they are today.

In this policy function, the text has already been joined into `joined`, which the payment-success-amount check uses. Many later checks still call `normalized.joinToString("\n")` again. These are the Alipay `signed` check, `StorefrontPaymentPageParser.parse`, both WeChat detail calls, `hasExplicitCompletionStatus`, and the historical-detail branch, which even makes its own local `detailText`. I need to confirm that `joined` is built from `normalized` with the same "\n" separator. If it uses another separator or other input, swapping it in would change what the parsers see. I probably expect it to match, given how it is already used next to these calls. I also need `joined` to be in scope at every one of these points and never reassigned in between.

The fix is to pass `joined` everywhere and drop `detailText`. I keep `isHistoricalDetailScreen(normalized)` as it is, because it takes the list, not the string. I won't add a cached property or a helper, since a local already exists. The order of the checks and their early returns stays the same, so behaviour should not change. A related grouping class is also being tidied: the redundant `order` alias and an explicit `Grouping` import go away. The existing recognition tests should pass unchanged. A useful test to add runs Alipay, WeChat detail, storefront and historical-detail samples through the policy and checks that each verdict is unchanged.